The identification processing fragment has fallen out of step with the shared UI and scoping APIs that its sibling screens now use. It still pulls in the old fragment-scope provider and a separate screen-binding type. It overrides a `component` property and a `setupBinding` hook where the base fragment now works through a root-component getter and a binding-created callback. It uses a toolbar action constant that no longer matches. It also reads its arguments through an analytics report builder instead of the processing bundle passed in. I want the screen moved onto the current conventions so it compiles and behaves like the other identification screens.

Right now `IdentProcessingFragment` builds `bundle` lazily with `AdminReport.of(safeArguments).build()` and reads `identMethod` from it when the view model factory runs. That is an odd way to get navigation arguments. It ties this screen to an analytics type for something that is really just the serialized processing bundle. The factory gets its scope from `FragmentScopeProvider.get(this)` in the `fragmentscope` package. The fragment overrides a `component` property and `setupBinding`. The toolbar model uses `ToolbarActivityModel.ImageAction.Type.SUPPORT`. The other identification fragments are moving to `scope.FragmentScopeProvider.getScope`, `getRootComponent()`, `onBindingCreated` and `ToolbarActivityModel.ToolbarRightAction.Image.SUPPORT`. Those include the Ixberix processing fragment, MelraVex and FentaNia. This one has to follow, or it diverges from the base class contract.

For the arguments, I read the bundle directly with `safeArguments.getSerializable("identProcessingBundle")` and cast it to `IdentProcessingBundle`. The lazy wrapper and its comment stay, because the factory still dereferences `bundle.identMethod` on first view model access. That is the edge case to keep: arguments must be set before the view model is created. A missing or wrongly typed value now fails with a cast error rather than whatever the builder did. The key has to match whatever the navigation side writes, and that still needs a look.

I could keep a project-local `ScreenBinding` type. But aliasing `androidx.viewbinding.ViewBinding` as `ScreenBinding` keeps the generic parameter and the `binding as NestedScrollBinding` cast unchanged while dropping the extra dependency. The Ixberix fragment does the same. Turning `component` into `getRootComponent()` and renaming `setupBinding` to `onBindingCreated`, including the `super` call, probably mirrors the current base fragment signatures. Those signatures still need a look to confirm. The title selection, where only IXBERIX_FULL gets the Ixberix title, stays as it is.

Other code moves alongside. Click handlers that used `fragment.viewModel.value` now read `viewModel` directly, and the Ixberix fragment's view model becomes non-private for them. I should check whether any handler, such as `IxberixGuideClickHandler`, touches this fragment's view model the old way. A test should launch the fragment with a serialized `IdentProcessingBundle` for IXBERIX_FULL and for another method. It should assert the matching toolbar title, the support action, and that the view model receives params built from that method.